In the video call grid, a participant tile that scrolls out of view and is then reused comes back blank: its video never shows again. The recycled tile's surface is released and never set up again when it is bound to a participant. Reused tiles should render video again, including the first-frame behaviour that reveals the video, so that scrolling the grid does not lose participants' video.

Right now `onViewRecycled` calls `holder.renderer.release()`. `GridTileHolder` sets up its `SurfaceViewRenderer` only once, in its constructor, through `CameraUtils.setupRenderer` with an anonymous `RendererEvents`. When the adapter rebinds that holder, the bind path assigns `model.renderer = renderer` and points `model.connection.setTarget(renderer)` at it. But the renderer has already been released, so frames that reach it probably get dropped and the tile stays empty.

My fix re-initialises the renderer lazily on bind, and only when it was released. I'll keep the events instance in a field so the re-setup reuses the same first-frame callback and the visibility logic keeps working. A released flag on the holder, set in `onViewRecycled` and cleared after setup, stops a holder that was never recycled from being initialised twice. Stopping the release in `onViewRecycled` would avoid this, but it would hold EGL resources for off-screen tiles, so I keep the release. The re-setup has to happen before the model and connection take the renderer. I should also check that nothing else releases the renderer outside `onViewRecycled`, or the flag won't catch it. A test should recycle a holder, bind it again, and confirm that frames render and `onFirstFrameRendered` fires again.